The settings fields that drive the result-list toast have names that say nothing about what they do. The flag that turns the meaning toast on is called fuzzyMatch. The flag for toast position is keepHistory, and the flag for a long toast is showPhonetics. Anyone reading or changing the list-selection behaviour is misled. The preference fields should carry names that match the options they control, and behaviour should stay as it is.

In ResultItemSelectListener.onItemSelected, the whole toast path is gated on settings.fuzzyMatch. While a search is pending, one selection is skipped and the pending flag is cleared. Otherwise the selected item's stripped word goes into the toast. settings.keepHistory picks gravity 85 (bottom-right) over 53 (top-right), and settings.showPhonetics picks duration 1 (long) over 0 (short). None of those names describes what it actually does. Other settings in the store have the same problem: BDicty had to carry comments like "vibrate is the Toolbar under word setting", which shows the misnaming is systemic. So the fix is to rename the fields in the preference store and update every reader, not to add more explanatory comments here.

In this listener the three references become toastMeaning, toastAtBottom and longToast. The gravity and duration constants stay as they are, and so does the skip-one-selection logic. Persistence order matters. The store reads and writes the four booleans positionally, so renaming them without reordering keeps existing saved data compatible, and the format version can probably stay unchanged. I still need to check the preferences UI and anything else that references the old names, so the project compiles. A test should pin down that each stored boolean maps to the same toast behaviour as before: whether the toast shows, bottom versus top placement, and long versus short duration.